The "clean cache" row on the Mine tab undercounts and underclears. It only measures and deletes the app's internal and external cache folders, so cached videos are left out of the displayed size and survive a clear. Users see a small number, tap clear, get the "缓存已清理" toast and "0 B", yet the videos still take space. The row should report the video cache in its size and actually remove those videos when cleared.

Today CacheUtils builds its list of directories from ctx.cacheDir and ctx.externalCacheDir only, and both getCacheSize and the clearing path walk that list. The video proxy keeps its files under whatever CacheManager.getInstance().getCacheDir(ctx) returns, and that folder is probably outside those two, so it is never counted or deleted. The narrowest fix is to add that directory to dirs(), so size and clear stay in step automatically instead of bolting a separate video-clear call onto the fragment. It has to be null-safe like the others, hence wrapping the call in ctx?.let. If the video dir ever sits inside cacheDir, files could be counted twice. That needs a look, but it probably does not apply here. I also still need to check that CacheManager can hand out its directory without having been initialised.

For the test, MineTabTest should put a file into the video cache dir before the activity starts. Then the size shown on load is exactly that file, formatted with Formatter.formatFileSize, since it is the only content at that point. After the click, neither the junk file in cacheDir nor the video should exist, and the label should read "0 B" with the same toast. The file is written before setup() because the size is probably computed when the fragment first shows.